Two of the statics commands have class names that say nothing about what they do. The command that computes initial delay times from a weathering depth and velocity guess is named after the shot, and the one that writes the refraction static column to the shot and receiver tables is named after "options". Anyone reading the dispatcher, the batch code or the tests has to open each class to learn what it computes. Both classes should be named after the work they do, and every caller and test should use those names. Behaviour, parameters and failure messages must stay exactly as they are.

Today `ShotCommand` is a `StaticsCommand` whose display name is "Initial delay times". Its class comment says it computes, at every shot and receiver, DT = 1000 * depth * sqrt(1 / v0^2 - 1 / V^2) ms for one layer. `OptionsCommand` is also a `StaticsCommand`, with display name "Refraction statics". It carries `displayed`, `adjusted` and `factor` and writes a `STATIC` column to the shot and receiver tables. The user-facing names are already right. Only the class names are wrong: "Shot" and "Options" describe neither job. This seems to be part of a wider naming pass, since `CounterSet`, `SeismicWindowModel` and several window classes are being given descriptive names too.

I will rename `ShotCommand` to `InitialDelayCommand` and `OptionsCommand` to `RefractionStaticsCommand`, so that each class name matches its existing display name. I could keep the old classes as thin deprecated subclasses for a while. Nothing suggests outside code depends on them, though, and a clean rename avoids two names for one thing. The constructors, the `name` strings, the public fields and the constants (`DEPTH`, `VELOCITY`, `LAYER`, `STATIC`) keep their values. Only the qualifying class name changes.

Callers have to follow. `CommandDispatcher` puts the chosen layer into the statics task's parameters through `ShotCommand.LAYER`, and returns a `ShotCommand` for case 2. Both become `InitialDelayCommand`. The `LAYER` key is inherited or shared through the statics parameters, so qualifying it through the new class leaves the stored key the same. There are probably other references to both classes, such as menu wiring or other batch setup, and I still need to search the project for them. A compile pass after the rename will catch any I miss.

In `ShotMenuTest`, every construction and every constant reference changes to the new names, and nothing else does. The clear-item test runs an initial-delay command and checks that the `DT` column of layer 1 is positive before the clear. The depth/velocity test sets depth 10 and velocity 800 on a project with velocity 2000. It expects 1000 * 10 * sqrt(1/800² − 1/2000²) within 1e-3. The refraction-statics test first runs with `factor` 2 and expects −20 and −8 from delays of 10 and 4. It then runs with `adjusted` and the default `factor` and expects −10 and −4 shifted by the mean −(4·10 + 42·4)/46.

The batch-failure test matters most for behaviour. Setting `LAYER` to 3 has to make `CommandBatch.Run` stop with "No layer 3" before the refraction-statics command runs, so the shot table gets no `STATIC` column. A run on a project without traces has to fail with "The project has no trace table". These messages come from the command bodies, which I am not touching, so the assertions keep their exact text.

Some method names in the test, such as `shotCommandGivesDelayTimesFromTheDepthAndVelocityGuess`, keep the old wording. I will leave them for now to keep this change about the class names, and may tidy them later. The tests should pin down that the renamed classes give the same numbers, keep the same stopping order in a batch and report the same failure reasons as before. That shows the rename did nothing beyond the names.